The animation listener in FirstActivity names its callback parameters `arg0`, which says nothing about what they hold. Sibling files are getting the same naming cleanup. The goal is readable, self-describing parameter names here too, with no change in how the button's vibration animation behaves.

In FirstActivity, `enable_btn` plays the `viberation` animation. The anonymous `Animation.AnimationListener` restarts it after a 1000 ms delay on a new `Handler` whenever it ends. Its three callbacks, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each take a parameter named `arg0`. None of them reads it, so the name only adds noise. The cleanup across the project is replacing placeholder names such as `i`, `s`, `l` and `voids` with descriptive ones, and this file should match.

I'll rename the parameter to `animation` in all three callbacks. That matches the interface's own naming, and it doesn't clash with the outer `animation_1`. The callback bodies stay as they are: the delayed restart still uses `animation_1`, not the parameter, so the rename cannot change which animation restarts. There is no behavior to test. Compiling and briefly checking that the button still pulses every second is enough.